The password visibility icon class is hard to read and maintain. Its public discriminator field has an odd, dollar-signed name that Kotlin tests can only reach with backtick quoting. Its constructor parameter is just called `i`, its composer local carries a needless numeric suffix, and the Lock and Info icon builders keep an unused fill-type local along with the import that supports it. I want the class, and its sibling lambda classes, to use plain descriptive names with no dead locals. Callers and tests should read naturally, and rendering and toggling behaviour must not change.

Right now `PasswordVisibilityIcon` stores which of its two roles it plays in a public final int named `$r8$classId`, which the constructor fills from a parameter called `i`. `invoke` copies that field into a local `classId` and switches on it. Case 0 builds and shows either the "Filled.Lock" or the "Filled.Info" image vector. The default branch remembers a `ClickLambda(7, mutableState)` inside the `S(5004770)`/`p(false)` group and passes a nested `PasswordVisibilityIcon(mutableState, 0)` as the button content. Both vector builders also assign `int fillType = G_2.a` and never read it, and the composer local in the default branch is called `composer2` even though there is no other composer in that scope.

Nothing here is functionally broken. The problem is legibility. The dollar-signed field name is unclear, and Kotlin callers have to backtick-quote it, as the settings tests do on `SelectSourceAction`. So I'll rename the field to `classId` and name the constructor parameter the same. Since the field is final, the local copy in `invoke` adds nothing, and the switch can read the field directly with the same value. I'll rename `composer2` to `composer`, delete the two dead `fillType` assignments, and drop the `k0.G_2` import that only they needed. The `k0.p_2` import stays.

I could keep the local copy, or pick a different name such as `kind`. Matching the name across `DispatchLambda`, `SelectSourceAction` and this class keeps the family consistent. It also lets the tests' lookups like `?.classId == kind` read the same everywhere. Removing the local means `classId` inside `invoke` now refers to the field, and there is no other `classId` in scope to shadow it.

There is one subtle point. Reading `G_2.a` could trigger class initialization of `G_2`. Before deleting the reads, I want to check that its static initializer has no side effect the icon depends on. Probably it is a plain constant holder, but it needs a look. The public field rename also breaks anything that reads the field by name. The Kotlin tests and the example script that filter on `SelectSourceAction`'s `$r8$classId` must switch to `classId`. I also need to search for readers of `PasswordVisibilityIcon`'s field. Constructor callers pass the int positionally, so they are unaffected.

For tests, the existing settings checks should still pass after the rename. They include the assertion that the `SelectSourceAction` instances on screen carry `listOf(0, 1)` and the card switch after `choose(1)`. For this class, a test should pin down three things. The default branch still emits a clickable whose content is a classId 0 instance sharing the same state. Toggling through the remembered onClick flips between the Lock and Info vectors. Recomposition reuses the same onClick instance instead of allocating a new `ClickLambda`.